Several screens still use explicit casts when reading from lists and adapters whose element types are already known, for example `(String)` on list items. These casts are redundant noise that hides the real types. They should go, without changing any behaviour, so the code reads cleanly and compiles without warnings.

In the consult-teacher flow, the loop over `mAttchurlList` casts each element to `String` twice: once when logging it and once when passing it to `ask.setPicid`. The else branch does the same. Since the list already yields strings, the casts add nothing. The behaviour stays as it is. On the first index the loop fills the consulter, child, message type, message, channel, consult type, sender and label. Every index calls `setPicid`, so the field ends up holding the last URL. I am keeping that exactly as it is. This is a cleanup only, not a fix.

The same pattern shows up elsewhere. `HomeAdapter` passes `(String) imgsList.get(0)` to Glide. `RaiseCourseDetialActivity` casts `mAdapter.getItem(position)` to the Catalogs type before `getCatalogcode`. Both casts go. This only compiles if those collections and `getItem` are generically typed, which I should confirm wherever I remove a cast. A build that compiles, with unchanged runtime output, is the real check. No new behaviour needs testing.